The Dagger factories for our mappers and caches build instances through the `dagger.internal.MembersInjectors` helper. That ties generated-style code to an internal Dagger utility we no longer want to depend on. Each factory should construct its object and inject its members directly. Behaviour must stay the same.

Today `TrackedGeofencesEntityMapper_Factory.get()` makes a new `TrackedGeofencesEntityMapper` on every call. It then passes that instance and `trackedGeofencesEntityMapperMembersInjector` to `MembersInjectors.injectMembers`, which returns the injected object. The factories for the other mappers and for `ChatCacheImpl` follow the same pattern. The only reason these classes import `dagger.internal.MembersInjectors` is that one static call. I could wrap it in a local helper, but that just moves the dependency somewhere else. The plain form is clearer and needs nothing beyond the `MembersInjector` interface we already hold: construct the instance into a local, call `injectMembers` on it, and return it.

Order matters here. Members must still be injected after the constructor finishes, and a new instance must be returned on every call, just as the existing comment says. Once the call is gone I drop the `MembersInjectors` import from each file, and I still need to check whether anything else in the project uses that class. A test should check two things. First, `get()` returns a distinct object on each call. Second, the members injector received exactly that object before it was returned.